Across the app, every view lookup casts the result of findViewById to TextView, EditText, Button and so on. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with the same runtime behaviour.

In LoginActivity's onCreate, loginEmailEditText, loginMeldingText, loginButton and loginPatientButton are all fetched with an explicit cast on findViewById. The same pattern shows up in the other activities, fragments and adapters: DisclaimerActivity, OmrekeningFragment, SignificantieFragment, the adapters and the detail fragments. Since findViewById returns a generic type inferred from the assignment target, each cast does nothing. I'll drop the casts and let the declared field or local type drive inference. I'd rather do this than suppress the lint warning or switch to view binding, because it is mechanical and changes no behaviour.

This depends on the compile SDK providing the generic signature. That probably needs a check in the build configuration, which may be changing too. One edge case is a cast used inline as a call receiver, as in InstellingenActivity's ((TextView) findViewById(...)).setText. There is no assignment target to infer from there, so that cast stays. No new tests are needed. A compile plus a quick launch of the login screen should confirm the views still resolve and the click listeners still fire.